The script `escape` global builds its percent-encoding inline here, separate from the project's other escape logic. I want it to use the shared escape routine instead, so that there is one implementation of the encoding rules and results stay consistent wherever escaping happens.

Case 4 in this dispatch is the `escape` global. Today it loops over the characters of `s` with a StringBuffer. A character below 128 that is a letter, a digit, or one of "@*_+-./" passes through unchanged. Any other character under 256 becomes %XX, and anything else becomes %uXXXX. The default branch performs the reverse, unescape, with a regex. `VbsFunctions.escape(s, false)` probably already does this same encoding, so keeping a second copy invites drift. I'll replace the loop with a call to it and wrap the result with `Operators.str` as before.

I still need to check what the `false` argument means inside `VbsFunctions.escape`. It has to reproduce the same safe-character set and the same uppercase hex, or script output changes. A test should pin down exact outputs for a plain ASCII word, each of the "@*_+-./" characters, a space (%20), a Latin-1 character like é (%E9), and a character above 255 (%uXXXX). A round-trip through unescape should also give back the original string.